The mini-app "clear cache" service is out of step with the libraries it calls. It still uses the old AI page cache utility, whose methods have unclear short names, and several mini-app container entry points that have since been renamed or replaced. So clearing the cache either fails to build or misses data. Clearing should again drop the container's kept values, the AI page's mini-app records (pull, floating, position), every package that no running mini app uses, and the stored infos of mini apps that are not running. Apps kept alive must keep their stored info.

Today `clearCache` reaches the AI page cache through `com.calverex.smart.uibizcomponents.pull.utils.AICacheUtils` with `f().g(application)` and `f().d()`. The short names are unclear; from the order they are probably "get instance, init, clear". It then calls `GZLMMKVManager.clear()` and `GZLStorageManager.clear()`, re-registers the apps collected as still alive with `GZLStorageManager.init(info)`, and clears `MiniAppPreviewUtil` and the cache manager. In `getCacheKeys` the JS SDK dir is queued only when no mini app is kept and `GZLMiniWidgetManager.getInstance().isEmpty()` holds. Widgets come from `getWidgets()`. These calls target APIs that now live elsewhere or go by other names, so the service needs to move to the current ones.

For the AI side, the utility now lives in `com.calverex.smart.panel.common.ai.utils` as a Kotlin class reached through `Companion.getInstance()`. It gains a `clear()` that drops the mini-app records through its `miniAppCacheManager`. That call is null-safe, so it silently does nothing until `init` has run. I keep calling `init(GZLWrapper.instance.getApplication())` first for that reason. For the container I switch to `GZLMMKVManager.clear2()`, `GZLStorageManager.clearAll()`, `saveMiniAppInfo(info)`, `MiniAppPreviewUtil.INSTANCE.clearAll()`, `isWidgetInfosEmpty()` and `getWidgetInfos()`. I'm mapping each old call to its current counterpart rather than rewriting the flow, because the ordering matters. Storage is wiped wholesale and then re-seeded for the kept apps, and MMKV is cleared synchronously while files go to a pool thread. I still need to confirm that `clear2` covers the same keys the old `clear` did. I also need to confirm that `saveMiniAppInfo` is a real replacement for the old `init`, meaning kept apps come back readable through `getMiniAppInfo`.

The edge cases stay as they are. With no kept apps, the JS SDK is deleted only when there are no widget infos. With no widgets, the whole widget root, including its Cache, goes.

A Robolectric test should look up the registered `AbsMiniAppClearCacheService` through `MicroServiceManager` and seed some data: an AI floating position, an MMKV string, a stored info for a non-running app, and an empty directory under the mini-app dir. It should assert that `getCacheKeys` lists that directory. After `clearCache`, the MMKV value must read back empty and the floating position must be 0,0. File deletion and the stored-info removal happen on the container's worker, so the test should poll with a bounded wait before asserting that the directory and the info are both gone. That also keeps the worker from touching a later test's files.